In NotificationOfferService, the code that fetches promotions from a URL names its URL and connection variables after a job-seeker API. That name is misleading to anyone reading the notification offer code. The names should describe the promotion fetch, with behaviour left unchanged.

In the background fetch of NotificationOfferService, the code builds a URL from `url`, opens a URLConnection with output enabled, creates and flushes an empty OutputStreamWriter, and then reads the response line by line through a BufferedReader into a StringBuilder. The log line already says "read promote from URL...", but the locals are called `jobSeekerAPI` and `jobSeekerConnection`. That makes it look like this service talks to a different API than it does. Renaming them to `promoteApi` and `promoteConnection` brings them in line with what the block does. This fits the other naming cleanups happening alongside it, such as `params` in BaseRequest and `song` in MusicService.

This is a rename of locals only. Every use inside the try block has to change together: the openConnection call, setDoOutput, getOutputStream and getInputStream. The call sequence and stream handling stay exactly the same. I am not touching the empty flush, the odd log text or the error handling, because changing any of those would alter behaviour. No new test is needed beyond confirming it compiles and the promotion fetch still returns the same content.